The id-matching helpers in LookUpBusinessDay name their parameter `userId`, although it holds a business day id. `getItem` puts its matches in a list called `removalList`, although nothing is removed. These names mislead anyone reading the lookup. The names should say what the values are, and behaviour must not change. The sibling lookup classes need the same cleanup.

Today `matchesBusinessDayId` and the private `itemIdEquals` both take a `String userId`. The only thing done with it is comparing it to `model.getId()`. `getItem` takes `itemId` and passes it straight into `matchesBusinessDayId`, so inside the helpers the value is really the item id. The filtered list in `getItem` is called `removalList`, which probably came over from removal code. Here it just holds the matching business days, and the method returns the first one or null. Neither name fits, and both suggest a purpose the code does not have.

My fix is a plain rename. The helper parameter becomes `itemId`, matching `getItem`'s own parameter, and the list becomes `matches`. I am not reworking `getItem` into something like a `findFirst` call. That would change the structure in a change that is meant to be naming only, and the existing comment already describes the first-match-or-null result. Both helpers are static and take their arguments by position, so callers are unaffected. I am making the same renames in LookUpCommand, LookUpCompany and LookUpAdvertising, and similar renames in LookUpAppInfo, to keep them consistent. No new test is needed. Existing tests should still show that `getItem` returns the first match, returns null for an unknown id, and that `matchesBusinessDayId` compares ids exactly.